The method on DataModule that provides the shared OkHttpClient is still called provideHttpClient, while the rest of the module now names it provideOkHttpClient. This generated-style component keeps calling the old name in three places, so it no longer matches the module and the build breaks. Every place that builds the API service, the share API service, or the cached client should call the current provider name, with no change in behavior.

HoroscopeComponentImpl reaches DataModule's client provider in three spots, always passing the Context it gets from ApplicationContextModule_ProvideContextFactory. The first builds DefaultApiService. The second builds the OkHttpClient handed to DefaultShareApiService along with the Unsplash client id string. The third fills the memoized okHttpClient field under the double-check lock. All three call provideHttpClient. The module method is being renamed to provideOkHttpClient, probably to say exactly which client it returns, so these calls have to follow. The fix is to update the call sites. Keeping a forwarding method under the old name would add an alias with no reuse.

The memoization, the null precondition checks, reentrantCheck and the locking all stay as they are. Only the method name changes, so each caller still gets the same object. I still need to check DataModule itself and any other components or tests that call the old name, since they must be renamed together for the build to pass. A check that the component still builds both API services and returns one shared OkHttpClient instance across repeated calls would pin the behavior down.